Opening the equipment optimizer from the optimizer pane leaks a graphics context each time. It also asks the component for a fresh Graphics twice just to measure the monospaced font. The optimizer window should still open with the same font measurements, without leaving native graphics resources behind.

Right now the method that opens the EquipmentOptimizerWindow calls getGraphics() once for the instanceof check and again for the cast. It uses that Graphics2D's FontRenderContext to get the max char bounds of the "Monospaced" font. Each getGraphics() call hands back a new Graphics object that the caller owns. Nobody disposes either one, so every launch from a displayable pane leaks two contexts. The second call could also, in principle, return something different from what the check saw. The related work elsewhere is about cleanup too: try-with-resources for the reader and DISPOSE_ON_CLOSE on the child frames.

I'll fetch the Graphics once into a local and do both the check and the cast on it. After the bounds are computed I dispose it. getGraphics() returns null when the component isn't displayable, so the dispose needs a null guard. In that case r stays null and the window gets null, the same as today. I would rather not build a FontRenderContext by hand, because that could change the measured bounds. A test should check that the optimizer still opens with the same bounds, and that it still opens when the pane has no graphics.